The pop-up button and toast code in our abstract window base class reaches straight into the button's label and image fields and looks up their table cells by passing those fields around. `CurrencyDisplay` does the same on its double-gain button. This ties every caller to the button's internal fields and blocks tidying up how the button exposes its parts.

The wanted result is that all of this code reaches the label, the image and their cells only through the button's accessors. Layout, touch handling and toast behaviour must look and feel exactly as they do now. The tap-to-dismiss handling on the basic message toast should also become a reusable listener rather than an inline one.

Today the button setup in the window reads `label` and `image` directly. It calls `add(label)` when there is no image drawable. It sets wrap, a 0.9 font scale, centred alignment and disabled touchability on those fields. It fetches cells with `getCell(label)` and `getCell(image)`, applying a 20 top and bottom pad and `growX` to the label's cell. When the image cell exists it also sets a size of 132, pads of 50, and a 192.4 right pad on the label. Otherwise the label gets 50 on each side.

I want callers to stop depending on those fields. I will route everything through `getLabel()`, `getImage()`, `getLabelCell()` and `getImageCell()`. These probably behave like `getCell(label)` and `getCell(image)`, but that needs a check. The no-drawable branch matters most. After `clearChildren()` only the label is added back, so `getImageCell()` must still return null there, or the else branch stops applying and the label loses its symmetric 50 pads. I will confirm the accessor returns the cell only when the image is actually in the table. The same change applies in `CurrencyDisplay`, which sizes and pads its image cell, pads its label cell and disables touch on both. Any other direct field access elsewhere will probably need the same treatment.

The toast's inline `ClickListener` becomes a small named `BasicMessageToastClickListener`. It is given the toast and calls `hide(false)` on it, so the dismiss logic can be reused and referenced rather than buried in an anonymous class.

The two fade animations call a statically imported `moveBy` from inside actor subclasses. Actor has its own `moveBy`, so the bare name can be confused with the instance method. I will qualify both calls as `Actions.moveBy` so they clearly create actions. The offsets stay unchanged: -50 with `pow4Out` when the toast appears, and +50 with `pow3Out` on narrow screens.

A test should check several things. With and without an image drawable, the label and image cells should end up with the same pads and sizes as before. Both children should be untouchable. Tapping the toast should hide it. The toast should finish at the Y position that `refreshPosition()` gave it after moving down 50.